When a user accepts or responds to an incoming request from the dialog, the reply names the wrong request. The client sends the numeric `messageId` where it should send the request's own identifier. The server should get the right request ID so the response is matched to the request it answers.

In HomeActivity, both dialog button handlers build a `WsRequestData` from the incoming `jsonObject`. One handler adds a `RequestedUsersData` entry to the request dictionary. The other sets the ID directly on the data object. Both get the requested-user ID by calling `getInt("messageId")` and joining it onto an empty string. That makes the outgoing payload carry the message's ID, not the request's. The incoming JSON probably has a `request_id` field, and that is what the server needs to find the request. SocketHandler has the same two handlers with the same lookup, so they need the same fix, or the reply would depend on which screen handles the event.

I'll read `request_id` with `optString`. The setter already takes a string, so the empty-string concatenation goes away. The catch: if the key is missing, `optString` gives an empty string instead of throwing. A missing ID would then be sent as empty, not reported through the existing catch. The username lookup still uses `getString` and still throws when missing. A test should feed a payload with `request_id` and check that the outgoing ID equals it, not `messageId`. It should also cover a payload without `request_id`.